On the character hair screen, each colour row responds to taps, but it shows nothing about the colour it stands for. The picture, the name and the mark for owned colours are all missing, so users cannot tell the colours apart or see which ones they already have. Each row should show its colour's picture and name, carry the owned mark only on owned colours, and show the worn colour's name in the active colour, as the background rows already do.

Right now `CharacterListItemBinding.executeBindings` swaps out the dirty flags and, when bit 0x4 is set, puts the click listener on the root. Nothing ever writes the `characterHair` item into `icon`, `image` or `label`. That is why the row is blank but still clickable. The fix belongs in this same method. When the item changes (mask 0x5, which probably covers the item flag plus the initial full pass), I read `characterHair` and do three things. I toggle `icon` with `ViewBindingKt.setVisibleOrGone`. I load the picture through `loadImageUrlWithSize`, sized by `R.integer.imageSize`. I set the name with `TextViewBindingAdapter.setText` and colour it `colorActive` when the item `isAttach()`, otherwise `colorInactive`. I follow the background rows' convention and tie the owned mark to `isLock()`. I could have made a separate adapter or row class instead, but reusing the same helpers keeps these rows in step with the background rows.

A null item has to work: no mark, no image URL, no text, and the inactive colour. Both booleans default to false when the item is null. This needs new imports for the adapter, the Kotlin helpers and `R`, and the class comment should say the row now binds its picture, name and owned mark. The test should check that the names Red, Blue and Gold are visible. It should also check that only the owned row's first child, the mark, is shown, with the flags reading true, false, false. After that, the existing click-and-buy flow should still pass.